With small steps such as 0.1 s, the per-plant CSV output for a one-hour-step climate run gets extra lines. The floating-point sum of the small steps falls just short of the hour, so an extra tiny step runs. Each hour should give exactly one output line, with the next hour's line starting at 3600.0.

In PHPlant, both inner loops run while t < largeTimeStep, adding deltaTime_s to t each pass. With 0.1 s, the accumulated t ends up just under 3600 rather than equal to it. The loop therefore runs one more sub-step for a leftover that is really rounding noise. That stray step probably produces a surplus write, so plant_1.csv and the cell files get more lines than hours. I'll compare against largeTimeStep minus a small tolerance, a private TIME_EPSILON_s of 1e-5, in both loops. Counting steps by integer would also work, but it would reshape code that relies on t for interpolation. A tolerance is the smallest fix.

The test runs one climate day with 0.1 s steps through WritingCentral at 3600. It expects 1 + 24 lines in plant_1.csv and in plant_1_LeafSymplasm_11.csv. It also checks that the line at index 2 starts with "1;3600.0;", so the second hour begins exactly on the large step.